The generated serializers, including the one for CurationProposal, still refer to the element serializer type by the unclear name mw4, for the array returned by a() and for every cast of a lazily created child serializer. Other serializers name the same role ValueSerializer. That makes the code hard to read and hard to search, and it makes it hard to check against the serialization API it mirrors. Every serializer should use the single clear name KSerializer for this type. Encoding and decoding behaviour, element order and nullability must stay exactly as they are.

Today CurationProposalSerializer.a() builds a fourteen-entry mw4 array in element index order, and every entry is wrapped by j5a.y. Six of the string-like slots use vj9.a. The tags, category, publisher and banner slots use their dedicated serializer singletons. Slots 7, 8, 9 and 13 pull from CurationProposal.childSerializers and cast getValue() to mw4. The write path, for attributes, related, authors and confidence, calls output.v with the same casts, guarded by output.e(serialDesc) or a non-null value. The read loop calls input.j with the same casts and sets bits 128, 256, 512 and 8192.

The problem is only the name. mw4 says nothing about what the type is, while the call shapes are recognisably those of a kotlinx-style serializer. Some sibling classes, such as IntelligenceNarrativeSaveSerializer, spell the same role ValueSerializer. One type under two names is confusing. I want every serializer to say KSerializer.

I could leave the serializers alone and add a subtype named KSerializer that extends mw4. That keeps two names alive and leaves every cast pointing at the old one. It also does nothing about the return type of a(), which probably has to match whatever np3 declares. Java has no type alias, so a real rename is the only way to get one name. That means renaming the type where it is declared and rewriting each use site. The np3 contract and the other serializers, CastSheetVersionSerializer, ReaderAccountPageSerializer, SearchIntelligenceGazetteer200ResponseSerializer and the rest, have to move in the same step. A half-done rename would not compile, because a() would no longer match the interface. I still need to confirm that np3 and the ModelSerializer-style interface declare the array type I expect, and that no caller relies on mw4 by name.

Inside this file the edit is mechanical. The return type and the array constructor in a() change. The four casts in a() change, and so do the matching casts in the write and read paths. The element order, the j5a.y wrapping of all fourteen entries, and the index arguments 7, 8, 9 and 13 stay the same. The same goes for the guard conditions and the bit values, including 8192 as the highest bit and 16383 for a fully populated input. I need to watch that no cast is missed, since a leftover cast to the old type would no longer compile once that type is gone. Types like vj9, j5a, m05, np3, uw1 and or8 keep their current names; renaming those is a separate job.

One subtle case sits in the write path. When output.e is false and every field is null, nothing is written between the begin and end calls. That has to remain true, and it only depends on the guards, which I leave alone. Casting childSerializers entries is also unchecked at compile time. The new name does not change that, so a wrong entry at slots 7, 8, 9 or 13 would still fail only at runtime, exactly as now.

Tests should confirm that behaviour is unchanged. a() should still return fourteen serializers that all accept null. An all-null CurationProposal should round-trip with output.e both true and false, with nothing written in the false case. A fully populated instance should decode with mask 16383 and equal fields, above all for attributes, related, authors and confidence, which go through the lazy serializers. Similar round-trip checks on the other renamed serializers would catch any use site the rename misses.